The UI tests keep repeating the same two steps. To open a list item they click it in the content frame and then let the main looper settle. To check the password dialog they dig through the dialog's window decor view to read a field. This boilerplate shows up in the main-screen, settings, search and keyboard tests, and it hides what each test is actually checking. Separately, the auto-close test sleeps a fixed half second and hopes the dialog has appeared, which is fragile on a slow machine. I want shorter, readable tests and an auto-close check that does not depend on one fixed delay.

Today a test that opens a category or an entry calls item(list(activity, R.id.content_frame), position).performClick() and then settle(). Opening an entry inside a category does this twice. Reading the shown password means fetching dialog(activity, "frag_show_password"), then its getDialog().getWindow().getDecorView(), then passing that to text() with the view id. In the main-screen tests this is done by holding a DialogFragment in a local, which is why that file imports android.app.DialogFragment. The settings, search and keyboard tests repeat the same click-then-settle pairs.

I'll add two small helpers to the shared base PwSafeTestSupport. The first is tap(activity, position), which clicks the item at that position in the content-frame list and settles. The second is shown(activity, id), a static method that returns the text of a view in the frag_show_password dialog. Putting them in the base class means every test class gets them without duplication. I'm keeping tap tied to R.id.content_frame because nearly every click in these tests goes to that frame. A more general version taking any RecyclerView would reintroduce the list lookup at each call, which is the noise I'm removing. Clicks that are not plain taps on the content frame stay as they are. That includes the long-click path in the edit test and the multi-select clicks on a held RecyclerView in the selection test. The keyboard test still needs the dialog fragment itself to press the neutral button, so there it only gets tap.

One call site needs thought. In the edit-and-move test, after re-login, the code clicks item(overview, 0). overview is a list fetched earlier from the new activity's content frame. Replacing that with tap(again.get(), 0) re-queries the content frame. That should resolve to the same category overview, since nothing navigates away between the fetch and the click, but it is worth confirming that overview really is that list. The search test calls tap on the search activity directly, which works because tap accepts any Activity and looks up that activity's own content frame.

With DialogFragment no longer used in the main-screen test, its import goes. assertNull appears to be unused too, so I'll drop that import, after checking nothing else in the file still calls it.

The auto-close test sets the close timer's timeout to 0, starts it, sleeps 500 ms, settles once, and asserts that frag_autoClose exists. That is one fixed delay followed by a single check. The timer probably posts from a background thread, so when the dialog shows up depends on scheduling. I'll replace it with a bounded poll. The test sleeps 100 ms and settles, up to 50 times, stopping as soon as the dialog is found, so it waits at most about five seconds. The existing assertNotNull still follows the loop, so a timeout still fails clearly instead of passing quietly. An unbounded wait would be simpler but could hang the suite, so I'm keeping the bound. The rest of the test, idling the looper for six seconds and asserting that the activity is finishing, stays unchanged.

None of this changes what the tests prove. The same positions are clicked, the same titles and labels are compared, and the same password and username strings are expected in the dialog. The result to confirm is that every rewritten test passes exactly as before, and that the auto-close test still fails if the dialog never appears.